When the user scrolls to the end of the praised list while offline, the page number still goes up. The next scroll after the network is back then asks for the page after the missing one, and that page is silently skipped. A retry should ask for the same page.

In MyFocusScrollListener.onScrollStateChanged, when activity.loading is set and the scroll state is SCROLL_STATE_IDLE, the code shows the footer and increments activity.pageIndex before checking NetworkUtil.isNetworkAvailable. If there is no network, it shows errorLayout and makes no request, but pageIndex has already moved on. The comment even describes this skip as intended. The fix is to increment pageIndex only inside the branch that calls loadPraisedList, so the offline path leaves it untouched. I also need to rewrite the comment, because it states the old behaviour.

The other scroll listeners have the same pattern, and I am moving the increment in them all the same way. The edge case is going offline several times in a row. With this change, none of those tries should move the index. A test should simulate an unavailable network on an idle stop at the end and assert that pageIndex is unchanged and errorLayout is visible. It should then make the network available and assert that the next idle stop increments pageIndex exactly once and calls loadPraisedList.